The margin helper in DimensionUtils is called setMargins2, a name that says nothing about what sets it apart or what unit its four margin values are in. Give it a name that says the values are density-independent pixels, so callers can tell at a glance.

Here, MaterialAdapter calls DimensionUtils.setMargins2 once on every bind and up to twice more. The first call sets a bottom margin of 8. Later calls set it to 0 for the last position or when onboard or learningPath is non-null. Many other adapters and view holders call the same helper, mostly to zero the margins before collapsing a row to zero height. The "2" gives no clue about the unit. I'll rename it to setMarginsDp and keep the parameters and behaviour as they are. That makes this a pure rename: the function in DimensionUtils and every caller across the project change in the same step, so nothing still refers to the old name.

One thing still needs a look. Several callers, such as SessionAdapter (its local is called dpInPixel), ExamAdapter and LearningPathAdapter, pass DimensionUtils.getActionBarHeight(context) as the bottom margin. That value is probably in pixels, which could clash with a dp name. The rename neither fixes nor hides this. A test should confirm the margins stay the same: in MaterialAdapter, 8 on ordinary rows and 0 on the last row or when onboard or learningPath is set.